The frame event classes, RechargeRequest among them, compare their fields in equals() through an opaquely named helper, W2.j_2.a, which is hard to read. Equality checks across the codebase should use the standard Kotlin intrinsic for null-safe comparison, so the code is clear and consistent.

Right now RechargeRequest.equals compares `request` and `code` through W2.j_2.a. It returns false on the first mismatch and otherwise returns the result for `code`. Its name says nothing about what it does, though from its use it is probably a null-safe equality check. The same helper shows up across the other frame events: the room request, notice and response classes. It also appears in a navigation loop, and a sibling helper serves as a not-null check in the random source. Because every caller uses it the same way, I replace each call with Intrinsics.areEqual. I also swap the not-null helper for Intrinsics.checkNotNullExpressionValue wherever it appears. That way no file mixes the two styles.

The behaviour should stay identical. areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to equals(). The order of the checks and the early return stay as they are. Each file needs an import of kotlin.jvm.internal.Intrinsics, and any import of W2.j_2 that becomes unused should go. A test should pin down that two RechargeRequest instances with equal fields, including null `code` on both sides, compare equal. It should also show that a difference in either field makes them unequal.